The ranking code that reads every player's data file uses cryptic local names such as pm, i, fg and pz. They make it hard to see what the map holds, which file is being read, or what the split pieces are. I want this block to use descriptive names so it reads clearly, with the ranking results left exactly as they are. The sibling copy of this block should get the same names.

Today the ranking routine loops over the files in the Data folder under getDataFolder(). For each file it takes the part of the name before the first dot as the player name and loads the file as YAML. It stores CombatPower plus Attach in a HashMap under that name. Then it pulls values() and keySet() out as parallel arrays for the descending exchange sort. The logic is fine, but the locals are opaque. The map is pm, the loop File is i, the split array is fg and the config is pz. Calling the File i is worse than the others, because the sort below uses i as an index, and a reader can easily mix the two up.

I'm renaming only: pm to powers, i to file, fg to nameParts, pz to data. I'm not restructuring the loop, for example by pairing names with values in a list of entries. A purely mechanical rename keeps the behaviour provably unchanged and keeps the review small. Every later use of the map needs the new name, including the values() and keySet() calls that feed points and names. Nothing else should move: the requireNonNull failure when Data is missing, the split on the literal dot, and the tie handling of the sort. The other class with the same block gets the same renames, plus in to name, so the two copies stay aligned. A test should check that a set of data files produces the same top-ten names and totals after the change as before it.